The two export endpoints for on/off real-status and GPRS open-status write their file straight to the HTTP response and then also return a JSON success result. That extra JSON can end up after the file bytes or fail on an already-sent response, so downloads may be corrupted or log errors. The file alone should be the answer.

Today downloadOnAndOffRealSingle and downloadGprsOpenStatus hand the HttpServletResponse to subsQueryService. Once the service has streamed the file, the handler still returns ResponseResult.sucess(), and Spring tries to write that object to a response whose status, headers and body have already gone out. The methods carry no @ResponseBody of their own. Whether the class is a plain @Controller still needs a look, but if it is, the returned object is probably being treated as a view result instead of a body. I will mark both methods @ResponseBody so the return value is handled as a body in every case.

After the service call I will return null when response.isCommitted() is true, because Spring writes nothing for a null body. I will keep returning sucess() when nothing has gone out, for example when the service writes no file. This relies on the service flushing or committing the response; if a small file stays in the buffer, isCommitted() is false and the JSON is still appended, so I need to check that the service flushes. The catch branches stay as they are. The same guard belongs in CardQueryController and CardComplexQueryController. A test should check that a completed export's body is exactly the file bytes with nothing after them, and that an uncommitted response still gets the success JSON.